The app's dependency wiring and networking code refer to the HTTP and image-loading libraries through short, unclear type names such as N_2 instead of the libraries' real types. This makes the code hard to read and maintain. The goal is for these places to use the actual Retrofit, OkHttp and Glide types, with behaviour unchanged.

In AppComponent2, provideGalleryRepository builds a BenefitRepository. It takes privateRetrofit from apiModule.module, casts it to the unclear type N_2 imported from ne, and passes it with GalleryApi.class to Preconditions.createService. The result goes to the repository along with the NetworkChecker. The string "retrofit.create(GalleryApi::class.java)" shows that the object is a Retrofit instance, so N_2 is just an unclear name for Retrofit. I will replace the import with retrofit2.Retrofit and change the cast to Retrofit. The provider then works the same way but says what it uses.

The same kind of renaming is happening elsewhere. OkHttp builders and protocols, multipart parts, and Glide URLs and headers are moving to their real library types. I still need to check that Preconditions.createService and the privateRetrofit provider expect Retrofit rather than N_2. If they don't, this cast would fail to compile or throw a ClassCastException at runtime. A test should check that provideGalleryRepository returns a repository with a working GalleryApi built from the module's Retrofit.